The team-member class that GameCanvas and the battle code use under EnemyUnit is really a sword spirit (剑灵) owned by the player. Its names don't say so. Its template field is called "source", and its experience is called "gauge" with "gaugeNeeded", checked through isGaugeFull. Anyone reading the save code, the team-levelling code or the battle reward loop has to work out that these are spirit experience and the spirit template. The names and comments should say spirit and experience, so the code reads for what it does. Behaviour and save-file format must not change.

Today GameCanvas keeps the player's team in the static Vector effects. Every element is cast to EnemyUnit, and each unit reaches its NpcSpec template through a field named source. Saving writes t.source.id, then level and tier, for each member, and Hero.selected.source.id for the chosen spirit. loadGame uses that id directly as an index into npcTable. updateTeam calls addGauge and isGaugeFull before addLevels(countLevelUps()) and fullHeal. The duplicate check, onSelect and the strength-by-type loop all go through source. Nothing here is wrong as behaviour. The trouble is that "source" and "gauge" hide that these are spirits and their experience points, and the Javadoc on effects and updateTeam repeats those vague words.

I want the EnemyUnit field to become spirit, gauge and gaugeNeeded to become exp and expNeeded, addGauge to become addExp, and isGaugeFull to become canLevelUp. I'm choosing a rename over wrapping the old names in new accessors. Accessors would leave two vocabularies in place, and every caller already touches the public fields directly. A rename fixes every reader at once. Renaming the class itself would be the fuller fix, but it reaches far more files, so I leave the type name as EnemyUnit and correct its class comments to say sword spirit.

The rename has to land in every caller in one step or the build breaks. In GameCanvas that means the save loop, the selected-hero write, the duplicate check before adding a member, updateTeam, onSelect, and the loop that matches unit.spirit.type. SceneManager reads the template for equipmentIndex and learnedBuffId, and its experience award uses addGauge behind the level < 99 cap and isGaugeFull after it, so it changes too. CharacterPanel reads imageNames, animationName, equipmentIndex and type from the template. Other users of these members probably exist, and I need to search the whole project for .source. on EnemyUnit values and for gauge before I'm done. The constructor parameter sourceSet becomes spirit, with this.spirit assigned before reset. That order must hold because reset reads the template's fields.

The save format must stay exactly the same. It is still a count, then id, level and tier per member, then -1 or the selected spirit's id. Only the expression that produces the id changes, so old saves keep loading. The comments about the level-1 branch, where expNeeded is 1*1+3 = 4, and about addLevelGains move to the new names, and no arithmetic changes. The 99 cap in SceneManager, the early return for an empty team, and the loop that visits every member without stopping all stay as they are.

A test should pin down that behaviour. A round trip through saveGame and loadGame should give back the same members with the same ids, levels and tiers. updateTeam with enough exp should raise a member by countLevelUps levels and leave it at full HP, while a smaller amount should only add to exp. A freshly built unit should start at level 1 and tier 1 with exp 0 and expNeeded 4.